The driving route screen crashes when the route search returns a result that has no result data or no routes; it should simply draw nothing. The blue location dot is also wrong: the location type chosen during location setup never takes effect, and only the custom icon shows up. I want a missing route to be handled without a crash, and the location marker to keep both its configured type and its icon.

In the route callback, a null drivingResultObject already returns early. The next step, however, forces drivingResultObject?.result?.routes!! into the list, so a response without a result or without routes throws. Since the object is known to be non-null at that point, I can drop the safe call on it. I'll add the routes only when both result and routes are present. That leaves the list empty, the polyline loop does nothing, and no route is drawn. A test should feed a result with null routes and check that there is no crash and no polyline.

The location style bug is an ordering problem. initLocation calls locationStyle?.myLocationType(2) while locationStyle is probably still null, so the call does nothing. setLocMarkerStyle then always assigns a fresh MyLocationStyle, which would throw away any type that had been set anyway. Just moving the calls around would be fragile, so I'll fix both sides. initLocation creates the style when it is missing before setting the type. setLocMarkerStyle reuses the existing style and only adds the icon. The comment before setLocMarkerStyle needs to say that it now adds the icon rather than building the style. The existing order still holds: setLocMarkerStyle runs before setMyLocationStyle. A test should check that the applied style carries both the location type and the icon.